Listing editable evidence types for a case in a chosen category currently returns every evidence type and description for the case. Read-only types and types outside the requested category come back too. Callers need only the types that can actually be edited in that category. When no category is given, the list should still be limited to editable types.

The facade method builds its result from listEvidenceTypeAndDesc on the case key and returns it as is. The category on caseIDAndEvidenceCategoryKey is never read, and readOnly is never consulted. I will also fetch the case's admin details through listEvidenceTypes. Then I will drop any type-and-description entry that has no matching admin entry, where a match means the same evidenceType, not readOnly, and either an empty category or a category equal to the type's. I filter the descriptions already built rather than rebuilding the list from the admin details, so the description lookup stays where it is. I will also set filteredCategory to the requested category so callers know what was applied.

A test should call listEditableEvidenceTypes on a delivery with income and check that exactly one type comes back and that it is EMPLOYMENT. That pins both the category filter and the editable filter. I still need to check that the category is never null, because length() would throw on null.